The quiz's content bank doesn't stand on its own. Its sources, fact cards and lists are built from a generic source type, a generic fact type and an unclearly named list helper, none of which belong to the quiz. I want the bank to use the quiz's own model: question, fact, source and icon types the rest of the game and the tests can share. Every question, fact and citation must stay as it is, in the same order. This matters because the adaptive quiz and its saved trivia state rely on these lists, and we need tests that load them directly.

QuizContent holds sixteen static source fields, declared above the two public lists `questions` and `facts`. Each source is built as a `Source` from a display name, a link and a byte that is always 2. The question list is made by passing a `QuizQuestion[]` to `yh.Y`, and the fact list by passing a `Fact[]` to the same `yh.Y`. `createQuestion` also goes through `yh.Y` to turn the two wrong answers into a list before building the `QuizQuestion`. What `yh.Y` does is unclear from its name. Nothing near this file explains it, so readers of the content have to guess, and the quiz model depends on a helper it has no reason to know about.

My plan is to give the quiz its own small model types and point the content at them. `QuizSource` keeps a name and a url. Its constructor still takes the byte so that all sixteen declarations keep their shape, but it ignores that byte, because the card shows only the name. `QuizFact` holds an id, a topic in `minLevel`, the text, an `IconKind` and its source. `QuizQuestion` takes its distractors as a `List<String>`. `IconKind` lists the icons, and the fact cards use its first eight values. In QuizContent that means changing the field types and constructor calls from `Source` to `QuizSource`, `Fact` to `QuizFact`, and the `createQuestion` parameter type to match.

In place of `yh.Y` I'll use `java.util.Arrays.asList`. I could write my own list helper, but the standard call says exactly what happens. It keeps the array order, which matters because `createQuestion` promises that wrongA comes before wrongB. It also gives a list whose `indexOf` matches elements by `equals`, and the new test depends on that to find a question's slot. The list is fixed in size but backed by the array. These banks are never resized, so that is acceptable. I'll leave the public fields as raw `List` for now, since changing their generic type would affect every caller and needs its own look first.

The class comment about declaration order still applies, because static fields initialize in the order they are written. Any source declared below the lists would be null when a question captured it. I'll reword that comment and the one on `moon` to say QuizSource, and keep the field order as it is. The other notes on these fields stay the same: which entries cite each source, and the figures that must agree, such as 8 km a second giving about 28,000 km an hour, or 384,000 ÷ 12,700 ≈ 30. None of the question or fact text changes.

Other code probably still refers to the old `Fact` or `Source` types or to `yh.Y`. The renderer that draws fact icons and whatever reads `minLevel` need a check once the types change. CachedRouter reads these lists, and GamePreferences writes the trivia state it restores, so both need a look to confirm they use the new types.

A test should pin down that `CachedRouter.selectCandidate(1)` returns a question from topic 1, that `orderCandidates` includes its answer, and that two right answers raise `level` to 2. It should restore a saved string in the shape `saveTrivia` writes and check the level, the request count, the failure count at the question's index in `QuizContent.questions`, the last use clamped to the request count, and a fact weight. A corrupt saved string should start over at level 0 with a request count of 0.